When the order list loads an empty or null result, the pull-to-refresh spinner keeps spinning forever. The adapter also never hears that loading ended, so the list and load-more footer stay in a loading state. An empty response should end the refresh and finish paging, just as a non-empty one does.

In showResult, fastjson parses the result into a list of OrderListEntity.ResultBean. A non-empty list goes to the adapter, and only inside that branch is mSwipeRefreshLayout.setRefreshing(false) called. The else branch inflates the empty view and attaches it with adapter.d, but it stops neither the refresh indicator nor the adapter's paging. That is why the spinner hangs whenever the server returns nothing, whether on the first load or on a later page.

I'll move setRefreshing(false) after the if/else so that every result ends the refresh. In the empty branch I'll reuse the adapter calls the code already makes: on page 1, adapter.a(persons) sets the data, and on later pages adapter.B() ends paging. What these short method names do is unclear, so I still need to check that adapter.a copes with a null list. A test should cover a null result and an empty array on page 1 and on page 2. In each case it should confirm that refreshing is false and that the empty view appears.